The lottery/sign-in fragment does not work. Its view fields carry bare @BindView annotations with no resource ids, and the class calls methods with unclear one-letter names such as a(), b(), m(), k(), p() and i(). Its lifecycle overrides are named f(), g() and y(). None of these match the real Fragment, RxJava, RxBinding, RecyclerView or NavUtils APIs, so the screen does not build or behave. It should again show the recommended books, gate the sign-in button behind login, open the flip dialog, navigate up, and release its subscriptions when the view is destroyed.

Right now this fragment cannot be trusted to compile, and it will not run as written. The four @BindView fields name no view id, so ButterKnife has nothing to bind. The rest of the class goes through calls like fragment.g(args), i(), k(), m() and p(). The Rx chains are written as .a(...).b(...).m(), and the overrides are f(), g() and y(). It is unclear what these names are meant to be, and they do not line up with anything in the support library or the Rx libraries. The neighbouring dialog and search fragments have the same problem, so I am fixing them alongside this one.

I can work out the intent from context and from the comments, which already describe the behaviour. The status text, button, recommends list and toolbar map to R.id.lottery_status, lottery_button, lottery_recommends_list and toolbar. Each chain reads as observeOn the main thread, then a side effect, then subscribe. The click chain adds throttleFirst(300, MILLISECONDS) and a filter that starts login for guests and drops the click. The lambda returns a boolean, which confirms the filter. The argument plumbing is setArguments and getArguments, and the "checked" key stays the same.

Context access becomes getContext(). Up navigation becomes NavUtils.navigateUpTo with getActivity(). Showing LotteryFlipFragment becomes show(getFragmentManager(), simple class name). I thought about using the child fragment manager for the dialog. But nothing here suggests the dialog should be scoped to this fragment, so I keep the plain fragment manager the call already implies. The RecyclerView calls become addItemDecoration and addOnItemTouchListener. OnItemClickListener is a touch listener, not a decoration, so the second call has to be the touch-listener method.

The lifecycle overrides need the most care. The method with the disposal logic has to be onDestroyView. The subscriptions hold references to bound views, and they must stop once those views are gone. It disposes the presenter and then calls disposables.clear(), not dispose(). Clearing leaves the CompositeDisposable usable if the view is created again. That matters because the composite is built earlier, next to the presenter, not once per view. The other two overrides become onDetach and onResume, and they only call super.

There are edge cases to keep in mind. getContext() can return null if a click arrives after detach. The throttle and the onDestroyView clear should make that unlikely, but I should not assume it is impossible. The guest path must return false after starting login, so the flip dialog never shows without a session. The grid span of 3 must keep matching the 3 columns given to SpacingItemDecoration. Up navigation depends on getParentActivityIntent not being null, so the parent activity declaration in the manifest is worth a look. Other fragments such as SearchFragment need the same renaming, and so does the dialog fragment. That one also extends DialogFragment and overrides onCreateDialog.

A test should check several things. The fragment inflates and all four views bind. newInstance(true) gives back isChecked true, and missing arguments default to false. When the presenter says the user is a guest, a button click calls login and adds no LotteryFlipFragment. When the user is logged in, a click shows the dialog under LotteryFlipFragment's simple name, and rapid double clicks within 300 ms show it only once. Emissions from observeRecommends and observeUser reach the adapter and the status view. After onDestroyView, later emissions no longer touch the views.